The preferences class still carries cryptic accessor names. getH and setH are only thin wrappers around the coin balance. getRI and setRI hold the number of free-coin slots claimed so far. Anyone reading the Seven Up Down game or the free-coin dialog has to look up what "H" or "RI" means, and the two names for the same balance invite confusion. Every caller should read the coin balance and the free-coin claim count through names that say what they are. Stored preference keys and game behaviour must not change.

Right now the Seven Up Down game reads and writes the player's balance through GamePreferences.getH and setH. The preferences class defines these as one-line wrappers that just forward to getCoins and setCoins. The game uses them in eight places. The close and dismiss callbacks refresh txt_c. The bet-text refresh formats the balance with formatAmount. The affordability check compares betAmounts[betIndex] against the balance with <=. Finally, the stake is debited before the card is shown, and the win branches credit twice the stake for A to 6 or 8 to K and four times the stake for a seven. All of this works, but the name H tells the reader nothing, and the balance ends up with two names.

The fix here is to call getCoins and setCoins directly and then delete the getH/setH pair. I could instead keep the aliases and mark them deprecated. That would leave the same two-names problem in place, though, and these look like internal call sites, so dropping them is cleaner. Before deleting, I still need to search the whole project for any other getH or setH callers, because removing the wrappers will break any I miss.

The same cleanup applies to getRI and setRI. Judging by the code around them, they track how many of the five free-coin slots have been claimed, so getFreeCoinsClaimed and setFreeCoinsClaimed describe them better. The underlying SharedPreferences key must stay "RI". Renaming the key would silently reset every installed user's claim progress, and the methods are the only part that needs a better name. While I'm in there, setRewardTime's parameter gets a clearer name, time, with no change in behaviour. The callers to update are the HomeScreen countdown's onFinish reset, FreeCoinDialog's slot-state branches and its class comment, ClaimClickListener's reward lookup and advance, and the FreeCoinDialogTest assertions.

On edge cases, the game logic itself must stay exactly as it is. The bet is still allowed when the stake equals the balance, which drops the balance to zero. The debit still happens before the reveal, and the multipliers stay at 2, 4 and 2. The existing comment about int multiplication widening to long still holds, because the arithmetic is unchanged. In ClaimClickListener the reward array is indexed by the claim count, and any value outside 0 to 4 still throws. I leave that as it is. I also leave alone the comments there that still say "RI", beyond what is needed.

Because these are pure renames, a type check covers most of the risk. If any caller is missed, the build fails instead of misbehaving at runtime, since the old methods will no longer exist. The one real runtime risk is the stored keys, so I need to confirm that the "RI" key string and the coin storage behind setCoins are untouched.

For tests, the free-coin test should keep its assertions through the new name. It checks that the first claim yields 100 coins and a count of 1, and that the count returns to 0 after the cooldown. A test on the game should pin down the same balance flow. With a balance of 10000, betting 500 on A to 6 should leave 9500, and a win should end at 10500. A bet equal to the balance should be accepted and leave zero.